The base activity's session helpers now go by new names for the login check and the current user's id. ProductStartActivity still uses the old names in its own-product detection and in building request params. These screens should use the current API and keep behaving exactly as they do today.

ProductStartActivity decides `ownProduct` by checking that the user is authorized and that `ownerId` matches the current user id. If it is not the user's own product, it tracks the ad page view with the authorization flag, and it hides `buttonsWrapper` when it is. `buildBaseParams` adds `target_user` only when the user is authorized. I want to move these call sites to `isLoggedIn()` and `getMyUserId()` rather than keep compatibility shims on the base class, which would leave two names for the same thing. ActivityPhoneEnable's check before attaching the switch listeners moves to `isLoggedIn()` as well. Other subclasses of YActivity probably call the old names too and still need a look.

Behavior must not change. `ownerId` is still defaulted to an empty string before the comparison, so the equals call cannot throw. A test should check three things: `ownProduct` is true only for a logged-in owner, `trackView` is skipped for one's own product, and `target_user` appears in the params only when logged in.